The shared Runnable that widget views post after attaching has an opaque name, `d_2`, which says nothing about what it does. Every widget that uses it reads poorly. It should carry a descriptive name so the date, clock, weather, battery and calendar widgets are easier to follow and maintain.

Right now DateWidgetView, in onAttachedToWindow-style code that runs only when `attached` is set, posts `new d_2(this, 25)` or `new d_2(this, 29)` with a 350 ms delay, picking between them by `variant`. The class documents itself as running one widget job chosen by `taskType` on a target. That job is either a one-shot refresh after attach or a ticker that re-arms at the next full second. The name `d_2` tells a reader none of this. I'm renaming the class itself, not wrapping it, because a wrapper would leave the unclear name in place and add an indirection for nothing.

The behaviour must stay exactly the same. Same task-type integers, same target, same 350 ms delays, same Handler usage. Only the import and the constructor calls change. The same rename has to reach every user: the battery, weather, calendar and digital clock views, and the fields typed as the runnable, such as `tickRunnable`, `ticker`, `refresher` and `refreshTask`. A compile across the project pins it down. Beyond that, a quick check that widgets still refresh after attach is enough.